The step-driven app runner can simulate many outside events, such as WeChat login and pay answers, picked images, location, permissions and speech. It has no way to simulate a push notification being opened. That means what the app does when a user taps a notification cannot be driven or screenshotted. Add a step for it.

The runner reads steps from -Dsteps, separated by ';'. It switches on each step name and after each step prints the screen texts and saves a screenshot under target/. The "pick" and "pay" steps hand outside answers to the app through helpers in Plays and then settle the host. There is no case for a notification being opened, so that path in the app is never exercised. The broadcast action "cn.jpush.android.intent.NOTIFICATION_OPENED" is what the push SDK fires when a notification is tapped, and the app's receiver probably listens for it. Sending that action directly is the simplest way to reach the app's own handling.

I set the package to Host.app().getPackageName() so only the app's receiver gets the broadcast. Then I settle briefly, for 500 ms, so any activity the receiver starts is on screen before the screenshot. The broadcast carries no extras, so a receiver that expects notification data may need a look. A run with "start;push" should show the screen the app opens on notification tap. The class comment's step list also gets the new entry.